The price history chart misbehaves when a product has promo price points but no regular price points. The chart's start position is wrong because it ignores the promo series. The touch/selection handler can crash by indexing into an empty regular-price list. The tooltip also fails to show the promotion details for a selected promo point, even when a matching promo exists. The chart should handle a missing regular-price series gracefully and show the correct promo information on selection.

When computing the left edge, the view only moves xStart to the first promo point if that point lies before the current xStart. When the regular series (points) is null or empty, xStart presumably keeps some default that doesn't reflect real data, and the comparison can leave it there. So the promo start should win outright whenever there are no regular points, and otherwise still win only if it is earlier. Folding that into the existing condition keeps the logic in one place.

In the selection code, the check for "x is past the last regular point" calls data.points.get(data.points.size() - 1) with no guard. With an empty list that is get(-1) and throws. A promo-only product reaches this path, so I'll short-circuit on isEmpty first. Within the lines I'm touching, the loop above it only runs over existing indices. Whether data.points can be null here still needs a look; the new guard only covers empty.

The missing tooltip comes from a unit mismatch. The chart x values look like seconds, since getPromoWidthDate is fed the truncated x directly and finds nothing. The lookup probably compares against millisecond timestamps, so both calls, the in-range branch and the past-last-point branch, should pass x * 1000L. I'm scaling at the call site rather than inside getPromoWidthDate because other callers may already pass milliseconds; that should be checked. Tests should cover a promo-only dataset (correct xStart, no crash when tapping past the end) and that selecting a promo point returns the matching PromoHistory.